The email field on the registration form ignores its view model: choosing an entry from the email suggestions does nothing, and the field and its suggestion list never show the model's data. Both should work from the registration form's view model so the form behaves normally.

In the email field binding, the suggestion callback `onSelected` reads `this.viewModel` before doing any work, and the binding refresh reads it right after taking and clearing the dirty flags. `onSelected` stops when that value is null, and otherwise uses its `email` field and the current email text. The refresh reads the model's `suggestions` and email data. The registration form's view model is probably stored in the `registrationViewModel` field inherited from `EmailFormBinding`, not in `viewModel`. If so, both paths see null or a stale object: selection is dropped and the field stays empty.

Adding a copy into `viewModel` would leave two fields that can drift apart. So I point both reads at `registrationViewModel`, the one the form's view model is set on. The existing null check stays, so a binding without a model still does nothing. I still need to check that no other part of this class reads `viewModel` and that the setter writes `registrationViewModel`. A test should bind a model with suggestions, call `onSelected` with an index, and check that the email text changes. It should also check that the suggestion list fills in after bindings run.